Several syllable entries in the Mongolian Chagan Tolgoi character table in MongolianV6PageUtil hold wrong data. The "dǒ" entry's last Mongolian form uses the o letter where the ǒ letter belongs. The "či", "čo" and "čǒ" entries have "#"-prefixed labels that drop the "č" and read "#i", "#o" and "#ǒ". Every other entry's label is "#" followed by its own key. Users looking up or rendering these syllables can get the wrong glyph or a label that names a different syllable. These four entries should match their keys and the rest of the table.

The static map in MongolianV6PageUtil is built from MongolianChaganTolgoiCharV5 entries. Each takes a key, a "#"-prefixed label, a regex for the Latin spelling, several Mongolian-script strings and a trailing "1". In nearly every entry the label is "#" plus the key: "#da", "#žo", "#ča", "#n". The Mongolian strings use the consonant letter (ᠳ \u1833 for d, ᠴ \u1834 for c, ᠼ \u183c for č, ᠽ \u183d for ž) followed by the vowel letter. Entries whose key ends in ǒ use \u1825 throughout, and entries ending in o use \u1823.

Two copy-paste slips break this. The "dǒ" entry uses \u1825 in its first three Mongolian strings, but its last string is \u180a\u1833\u1823\u180a, which is the "do" form. So whatever consumes that slot shows an o where ǒ is meant. The "či", "čo" and "čǒ" entries have labels "#i", "#o" and "#ǒ". The "č" was lost, while the neighbouring "ča" keeps "#ča". The "č" entries' keys, regexes and Mongolian strings look right, so only the labels are off. How the label is used needs a check. If it serves as a lookup tag or display name, these entries may collide with or be mistaken for plain vowel labels, which is probably the visible symptom.

The fix is to correct the data in place. The "dǒ" last form becomes \u180a\u1833\u1825\u180a, keeping the leading and trailing \u180a the other d entries have in that slot. The three "č" labels become "#či", "#čo" and "#čǒ". I could instead derive the label from the key in the constructor, or add a startup check. But the table is hand-written data, other code may rely on the label staying a separate argument, and this task is only about these wrong values. Changing the constructor's contract is a wider change than the problem calls for.

Some things should stay as they are. The d entries put \u180a at the front of the last form, which the c, č and ž entries do not. That looks deliberate, a variant-selector convention tied to d, so I keep it. The "dǒ" entry's third Mongolian string, \u180a\u1833\u1825\u180b, already has the right vowel and stays. I also leave the "ž" entries alone, since their labels and forms already follow the pattern. Later in the file there are keys with digit suffixes for variants. I am not touching them, though a broader check might look at whether their labels follow a different rule.

No other code needs to change for this. The constructor signature and map keys stay the same, and only string values differ. Callers that match on label text might have worked around "#i" or "#o" for these syllables. That still needs a search across the project. A grep for those exact literals should settle it.

A test should iterate over the map and assert that each non-variant entry's label equals "#" plus its key. That would have caught the "č" slip and guards against new ones. A second test should check that every entry whose key ends in ǒ uses \u1825 and never \u1823 in its Mongolian forms, and the reverse for o-keys. That pins down the "dǒ" fix and any similar mix-up. Keys with digit suffixes may need to be excluded or handled separately, depending on how their labels are defined.